Converting numbers to Chinese numerals gives wrong results for negatives and for some decimals. Negative whole numbers and fractions should read with a leading 负. Large doubles like 12345678.0 and tiny ones like 0.0005 should read as plain digits rather than scientific-notation garbage.

Today convertInteger turns String.valueOf(num) into a char array and walks it, so for a negative int the '-' is treated as a digit position and throws off the unit placement. convertDecimal has two problems. It splits String.valueOf(double) at the point, and Java switches that form to exponent notation for large and small magnitudes ("1.2345678E7", "5.0E-4"), so the "E…" tail ends up in the fraction digits. And for -0.5 the integer part parses as 0, so the sign is lost entirely.

In convertInteger I'll take the sign off first, convert the digits, and prefix 负. In convertDecimal I'll build the string from BigDecimal.valueOf(Math.abs(num)). I strip trailing zeros, then force at least one fractional digit with setScale and toPlainString, so 12345678.0 keeps its ".0" and 0.0005 stays plain. I add 负 once, outside. convertInteger only ever sees a non-negative part here, so the sign isn't doubled. The integer part still goes through Integer.valueOf, so magnitudes beyond int range are still a limit. Tests should pin down -1205, -0.5, 12345678.0 and 0.0005.